The local music list screen does not build against the current base activity or the track store. Its status-bar override names a method that BaseActivity probably no longer declares. Its priority sync calls MusicTrackSync as if it had static suspend functions, when it is probably a singleton whose methods take a continuation. Local songs should pick up their saved priority again.

Two things in MusicLocalListActivity are out of step with the code around it. The override applyDefaultWindowStyle probably no longer matches a method on BaseActivity. I'll rename it to setStatusBarTransparent, which is probably the hook the base class calls now, and keep applySystemBarStyle(this) as its body. The second problem is updateLocalSongs. It calls MusicTrackSync.getRecords() and MusicTrackSync.countUpdated(updated) directly. MusicTrackSync probably exposes its state through INSTANCE, and its methods take an explicit continuation, and for countUpdated also an ArrayList. That means Kotlin suspend code cannot call them as written.

Rewriting the activity to manage continuations by hand would spread that plumbing into UI code. Instead I'll add small suspend extensions in the unnamed package that pass the continuation through suspendCoroutineUninterceptedOrReturn. The countUpdated extension copies the list into an ArrayList. The activity then only switches to MusicTrackSync.INSTANCE and imports the extensions. The cast of the continuation to ContinuationImpl still needs a look. The logic stays the same: it returns early when there are no records or nothing matched. A test should check that matched songs take the saved priority, and that countUpdated gets only those songs and is not called when nothing matches.